The receipt tests leave two user-visible outcomes unchecked. Opening a receipt's group chat should start only that group screen and nothing else. After a receipt is evaluated, that task's detail page should read "已完成". Both should be pinned so regressions surface.

In the group test, I check the group count from the API and that the started intent's GroupId extra matches the listed imGroupId. Nothing checks that this is the only screen launched, so a stray second activity would go unnoticed. I'll assert that nextStarted() is null once the group intent has been taken, to pin "the group alone". I also need the static import of assertNull.

In the evaluation test, I click tvSure and wait for "评价成功". A repeat addEva call returns "您已评价过", but that only proves the server state. Nobody checks what the user sees afterwards. I'll open a fresh TaskDetailActivity for task "4", probably the task behind this receipt, and build its intent with Worker.taskIntent. Its tvApplyTask should read "已完成". The detail loads asynchronously, so I'll use Worker.waitText rather than an immediate assertEquals. The helper names are probably already in Worker, since the task detail tests use the same ones, but that still needs a look.